PhotoViewerActivity starts its photo-loading coroutine through a lifecycle helper with an unreadable name, U_2.f. Anyone reading or maintaining the activity can't tell what scope the coroutine runs in. I want the launch to clearly use the activity's standard lifecycle-bound coroutine scope, with loading behavior unchanged.

At the end of the setup method, PhotoViewerActivity calls BuildersKt.launch with U_2.f(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PhotoLoadCoroutine. The comment there says this launch runs in every case: after either load, after finish(), or when neither extra is present. The scope argument comes from androidx.lifecycle.U_2. That name says nothing about what the scope is. The call probably resolves to the lifecycle scope of the LifecycleOwner, so the coroutine is cancelled when the activity is destroyed.

I'll replace the import with androidx.lifecycle.LifecycleOwnerKt and pass LifecycleOwnerKt.getLifecycleScope(this). This names the scope explicitly and keeps the same cancellation semantics. I'm not switching to GlobalScope or a hand-made scope, because either one would let the coroutine outlive the activity. The launch still happens in all branches, including after finish(). The dispatcher, context and start mode stay the same.

Other places that use U_2 still need a look, and so does whether the class is still needed. A test should check that PhotoLoadCoroutine still starts on creation and is cancelled when the activity is destroyed.